When someone taps a module link in a message, the app works out which school module screen to open: calendar, attendance, portfolio, course, photo album and so on. Some of these depend on school settings or on whether the user has related family members. That choice is buried inside the message detail link handling, so the main menu cannot open modules the same way. Any second copy would drift from this one. Link rows and the menu should open exactly the same screen for a given module. The message detail code also needs to use the base-URL accessor as `OAuthManager` now spells it, `getBaseURL`.

Inside `BaseMessageDetailFragment`, the handler that opens module links does several things in one place. It reads `customerInfo` and then runs a long switch on `module` that assigns `fragment`. After that, a non-empty path overrides the module choice and opens the path in a web view instead. The switch is not trivial. Calendar picks `CalendarMainFragment` when `calendarType` is "upload" and otherwise `CalendarWebFragment`. Contact picks by `contactModuleType`, and the photo album picks by `albumShowFoldersInApp`. Portfolio and course first go to a student picker when `AppUser.getRelatedUsers()` is non-empty. Unknown modules leave `fragment` null.

The menu needs this same decision. If I copy the switch there, the two copies will drift: a new module added to one and not the other, or a settings rule changed in only one place. So I want a single function that both callers use.

The switch needs no fragment instance state. It reads only the module string, the `CustomerInfo` fields and the static `AppUser.getRelatedUsers()`. That makes a public static method, `getModuleFragment(String module, CustomerInfo customerInfo)`, the natural shape. Other code can call it without holding a message detail fragment. The link handler then reduces to one assignment, and the path override after it stays exactly as it is. So a non-empty path still wins over the module choice.

I could restructure the switch as a lookup table. The conditional cases would make that awkward, though, and the goal here is to change no behaviour. So I move the switch over verbatim, comment included, and return the local `fragment`. I keep it on this class rather than in a new helper, because the link rows already live here and the menu can reach a public static method just as easily. There is also a small fix-up in the same file. The attachment-download path builds its URL from `OAuthManager.getBaseUrl`, but the accessor is spelled `getBaseURL`, which is how `ModuleWebFragment` calls it. I update that call; the URL format, base plus path plus "?access_token=" plus token, is unchanged.

For edge cases, the method keeps the current contract: unknown modules return null, and callers must handle that as the link handler already does. A null `module` would throw in the switch, and a null `calendarType` would throw on `equals`. Both are existing behaviour that I am not changing here. The portfolio and course branches depend on the related-user list at call time. The menu will see the same family state as link rows, which is the point. The menu code still needs a look so it switches to this method instead of any mapping of its own. The portfolio and student picker screens it can lead to, such as `ParentSelectStudentFragment` and `PortfolioMainFragment`, probably need checking so they behave the same from both entry points.

A test should check that each known module name maps to the expected fragment class. For the settings-dependent modules it should cover both values: "upload" against any other calendar type, `contactModuleType` zero against non-zero, and album folders on against off. It should also check portfolio and course both with and without related users. An unknown name should return null. Finally, a link with a non-empty path should still open the web view whatever the module says.